The WalletEligibilityAndTokenRemappingEndpointDHPMigration flag module, like several other modules across the app (switchblade, environment, caches, service factories, argument readers), declares provider functions that the dependency graph never picks up. Anything that asks for WalletEligibilityAndTokenRemappingEndpointDHPMigrationFlag, the switch key or the legacy flag cannot have it supplied. These modules should take part in injection again so the endpoint migration flag and the other provided objects can be injected. Values and defaults should stay as they are, with the switch still off by default.

Right now WalletEligibilityAndTokenRemappingEndpointDHPMigrationModule is a plain abstract class. Its companion object has three ordinary functions: provideSwitchKey, provideLegacyFlag and provideWalletEligibilityAndTokenRemappingEndpointDHPMigrationFlag. The code reads as if it is meant to feed Dagger, since the qualifiers @NamedSwitchKey and @NamedLegacyFlag chain the key into the flag and then into the typed flag. But the class has no module annotation and the functions have no provider annotation, so Dagger probably ignores all of it. Any graph that includes this class, or injects the flag, either fails to compile or has nothing to hand out. The same gap shows up in many sibling modules, so this looks like a sweep where the annotations went missing, not one file's mistake.

The fix I have in mind is the plain one. I mark the class as a Dagger module, mark each companion function as a provider, and import dagger.Module and dagger.Provides. Providers on a companion object inside an abstract module are probably fine with the Dagger version in use, but I should confirm that. I also need to check that bindSwitchKey carries its binding annotation. Otherwise the abstract member still contributes nothing, or it clashes with provideSwitchKey for the same qualified BooleanSwitchKey. I am leaving the qualifier strings and the disabled-by-default key as they are. As the comment says, all three names must stay identical or the key and the flag will not link.

I apply the same annotations to the other affected modules: object modules, class modules and the internal SwitchbladeModule. I also need to make sure each one is actually installed in a component. A test should build the component, inject WalletEligibilityAndTokenRemappingEndpointDHPMigrationFlag, and check that it reads false until the switch is enabled.